The DTR job tests leave gaps. Nobody checks that downloading DTRs a second time replaces the earlier data rather than piling duplicates on top of it. Nobody checks that DTR fields the user never touches in the edit form (oil level, fuses, meter, status, scheme, year of installation) come back unchanged when the record is saved. The pending-upload check also counts rows through a cursor that is never closed. These should be covered so that regressions in re-download and editing get caught.

Right now the download test taps btnDownloadDTR once, waits for the toast ending in " DTRs downloaded", and then compares the count in that toast with the database. A single download can't tell "replace" apart from "append". So I'll record ShadowToast.shownToastCount(), tap the button again, and wait for a new toast. The count parsed from the latest toast is then checked against the table, and after a second run it only matches if the old rows were dropped. Waiting on the toast count is better than matching the text again, because the text is identical both times and would already match before the second run finishes. In the PendingUpload assertion, db.rawQuery(...).getCount() leaks a cursor. DatabaseUtils.queryNumEntries gives the same count with a where clause and opens no cursor at all.

The edit test checks the fields it changes but not the ones it leaves alone. Those fields pass through spinners, and the real risk is that a spinner resets to its first entry or drops a value on save. I'll assert OilLevel, HTFuse, LTFuse, DTMeater, TransformerStatus, SCHEME and YOI against the values the fixture probably seeds. I'll use the key as the assertion message so a failure names the field. The PoleJobsTest helper that finds dialogs is changing as well, so I should check that nothing here relies on the latest dialog being the one I expect.